The sticker and text editing code in CustomPostActivity is hard to follow because many locals and parameters carry placeholder names: v1, i1, count1, c, s, integer, evb, view1, id2, and a File called fileName that is really a directory. Anyone reading the font, alignment, shadow, color or copy handlers has to work out from context what each value is. The names should say what the values are: a child view, a color, a font file name, the selected index. Behavior must stay exactly the same. This is a readability cleanup that goes along with similar renames in other editor screens.

Most of the editing methods in this activity have the same shape. They read rlSticker.getChildCount(), loop over the children, check whether each one is an AutoFitTextRel or a StickerView, and apply a change only when getBorderVisibility() is true. Most of these loops name the child v1, which suggests there is also a v0 or v2 somewhere, and there is not. The onClick branches for copying text and for llDefault go further with count1 and i1, although those blocks declare no count or i of their own. I will rename these to count, i and child so every loop reads the same way. I need to confirm that no outer count or i is in scope in those onClick branches, since the shorter names would then fail to compile as a redeclaration. The context suggests they are separate else-if blocks, so this probably works, but I will check.

Parameter names need the same care. updateColor(int c) and updateShadow(int s) both receive a color, so I will call both parameters color. In updateShadow the value also goes into the shadowColor field, which is why I avoid naming the parameter shadowColor: it would shadow the field, and the assignment shadowColor = shadowColor would silently do nothing. I will keep tColor = color and shadowColor = color inside the getBorderVisibility() check, because the comment says tColor should follow only colors applied to a selected text. setControlBg(int i) will become selected, which also keeps it from being confused with loop indices elsewhere in the file. The font adapter callback and onClickCallBack will take position and fileName in place of integer and s, which matches how they use them: setTextFonts takes the font file name and adapter.setSelected takes the position.

There are a few single-use locals to fix as well. I will rename evb to textInfo and view1 in the new-text path to newText. In showControl, id2 will become ids so it matches setControlBg. In deleteTempFiles, the File fileName points at the TEMP_DATA directory, so tempDataDir is an accurate name and sits alongside the existing cropVideo. The finalTotalFrames copy before setAdapter exists only to hand the value to something that needs an effectively final variable. The constructor call takes totalFrames directly and the value is not captured by a lambda there, so I can pass totalFrames straight in. I still need to confirm that totalFrames is not captured by the page-change listener or another lambda later in that block. If it is reassigned and captured, the copy has to stay.

I considered pulling the more than a dozen nearly identical "apply to selected AutoFitTextRel" loops into one helper that takes a callback. That would remove more duplication. It would also change the structure of many methods at once and make review harder, and the goal here is only clearer names. I will leave that consolidation for a separate change.

The other editor screens are getting the same cleanup: colorSlider names in CollageMakerActivity, the Runnable names in FrameEditActivity, and cropDirPath in CropVideoActivity. I will keep the naming style consistent with those, using a plain noun per role and no numeric suffixes.

No test can tell a rename apart from the old code, and that is the intended outcome. What is worth checking is that the project still compiles and that the editor behaves as before. Font, bold and alignment changes should apply only to the selected text. The color and shadow sliders should update tColor and shadowColor only when a text is selected. Copying a text should duplicate the first selected one and leave the copy selected. The pager should still open on the saved page.